When the ad plan has no ads, the splash ad screen stays open, and the user is left on an empty screen with nothing to wait for. With no ads planned, it should close at once so the user goes straight on.

Today the demo test in AdDemoTest starts SplashDialogActivity from the main activity, then sets it up with an empty ad plan. It asserts that the activity is not finishing, so that empty screen is the expected behaviour. That is the wrong outcome. With nothing to load or show, the screen only blocks the user. I want SplashDialogActivity to finish right away when the plan holds no ads. It should not sit and wait for a load that never comes. The check probably belongs where the activity first reads its plan in setup, before it asks for any ad. That way no listener or timeout is left hanging.

The test then flips to assertTrue on isFinishing, and the comment changes to say the screen closes at once. The assertFalse import goes because nothing else in this test uses it. The TopOn wrapper tests change alongside this, covering late splash loads and native preloads. Those belong to the same work. A case where the plan has ads should still keep the screen open, and that still needs a look.